The ImportBaseEventArgs constructor takes the template into a local variable and the import type into another, only to pass it on once. That also needs an import used only for that local's type. Tidy it so the constructor reads more directly and behaves the same.

Right now the constructor calls importContext.getTpl(), stores the result in a DynamicObject local named tplDy, and reads "importtype" from it into a String local. It then hands that string to context.setImporttype. Neither local is used again. The DynamicObject import exists only to declare tplDy. I'll chain the call straight into setImporttype and drop the import. The other route the code allows, keeping the locals for readability, adds nothing, because the expression is short and each value is used once.

Behaviour doesn't change. getTpl() is still called once, in the same order, before the sheet entity map is read. If getTpl() returns null, the NullPointerException still comes from the getString call. Before dropping the import I still need to check that nothing else in the file refers to DynamicObject. No new test is needed. Any existing construction test that checks the context's import type comes from the template's "importtype" field should still pass.